The recommend-list delegates do not agree on how they override the shared item-delegate base. The bind hook and the group and item matching hooks carry different names from one delegate to the next. They should all use one consistent naming, so the list stays readable and each delegate clearly plugs into the adapter the same way.

Right now RecommendCountDelegate overrides bindItem, isGroupMatch and isItemMatch, and reads its text view through holder.getView. RecommendInfoDelegate uses bindView, matchesItemType and matchesItemGroup, and the footer delegate repeats the count delegate's names. Since BaseItemDelegate is being settled on onBindView, isForGroupType and isForItemType, and BaseViewHolder on findViewById, I rename the three overrides here and switch the lookup. The bodies stay exactly as they are. A thin alias in the base would leave the inconsistency in place, so I'm not doing that.

The matching logic has to stay identical. Group 4 is shared by the info, count and footer items, so item type 1 alone picks out the count row. The comment tying that to RecommendCountItem.getDataItemType() stays. I need to confirm that the base class, the holder and every other delegate move in step, or the @Override annotations won't compile. A test should check that an item with group 4 and type 1 binds only to this delegate and that its content text gets set.